In TimelineDayItem, the delete listener unregisters itself on the first data-change notification of any kind. If an unrelated notification arrives before kind 5, the listener is gone and the progress dialog never closes. It should stay registered until kind 5 arrives.

Right now eventListener's onDataChanged gets the DataAccessManager instance and calls removeDataChangedCallback before it looks at the notification kind. Only when what equals 5 does it go on to dismiss progressDialog. So any notification other than 5 that comes in during a delete still unregisters the callback. When the kind 5 notification then arrives, nobody is listening, and the dialog stays up. The comment even states this "any other kind still removes the listener" behaviour.

The fix is to move the check on what != 5 to the top and do the lookup and removal only after it passes. That keeps the one-shot contract tied to kind 5. Other kinds simply return and the listener stays registered. I'll update both comments to match. The listener still has to be re-added before each delete. A test should send a non-5 notification first and then kind 5, and check that the dialog is dismissed and the callback is removed only after kind 5.